The auth view models refer to library types through opaque short names: `p5.Intrinsics` with a bare `f` for parameter null checks, `androidx.lifecycle.z_2` for live data, and `z2.h` for the navigation router. Reading `ProfileViewModel` means guessing what each one is, and that slows review and maintenance. It should use the real library type and method names: Kotlin's intrinsics null-check, AndroidX mutable live data and the Cicerone router. Its constructor contract and behaviour must stay exactly the same.

`ProfileViewModel` takes a router, a `DeviceRepositoryHolder`, a `LoginDependencies` and a `SettingsManager`. It null-checks each one through `Intrinsics.f` under its parameter name, then assigns the fields. Note that the device interactor is checked under "getDeviceInformationInteractor" but stored in `deviceInfoInteractor`. The email live data is an `androidx.lifecycle.z_2`, and the router is a `z2.h`. Those names say nothing about what the types are.

The sibling view models (Registration, Contacts, VerifyCode, DeviceSetup) and `BaseViewModel` are moving to the readable names in the same effort. So here I make the same substitutions, not a new abstraction: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and use `MutableLiveData` and `com.github.terrakok.cicerone.Router`. This has to match the constructor signature callers and the DI setup will use. Those call sites probably pass the router already typed as the Cicerone `Router`, but they still need a look.

Argument order and the null-check message strings, including "getDeviceInformationInteractor", stay the same. Assignment order also stays: router, then device interactor, then auth interactor. The untouched tail of the constructor should stay as it is. A test should build the view model with each argument null in turn. It should assert that the exception names the matching parameter, and that `emailLiveData` starts out as an empty `MutableLiveData`.